The player submarine's battery gauge and the flat-battery rule both read the boat's current speed, not its battery charge. A boat at a standstill shows an empty battery, and a drained battery does not reliably stop the boat or block raising a gear. The battery should behave as battery.

In Level2, getSpeedPercent returns speed * 100 / getMaxAmmo(), and the speed-limit code zeroes speedLimit and hitCount only when speed <= 0. Both should use throttle, which is the field the battery drains and refills. Right now a stopped sub reports 0% battery, and a moving sub with no charge left keeps its gear. I'll switch both reads to throttle. I'll keep speed for actual motion: movement is being unified so every ship, the player's included, moves by its speed in Bullet.applyMovement.

The instance created at campaign start should also begin stopped, so I'll set stopped = true after init(0). In the selection handling I'll copy lastSelection into pendingSelection whenever selectionLocked is false. That way a pick made there is probably not lost. The Hud comment needs to say battery and air.

A test should check a fresh campaign: hitCount 0 and both gauges at 100. Diving and moving should drain both gauges, and surfacing should refill both. With throttle at 1 under water, the sub should stop and refuse UP. With ammo at 1, the sub should rise to the surface and move again.